The chat, VoIP and membership-request notification builders, and the push notification manager, no longer line up with the current model and download APIs. They call oddly numbered or outdated accessors for chat and user ids and for the unread count. They configure image downloads and bitmap conversion through builder and helper names that have since been renamed. Notifications should keep behaving exactly as they do today: same titles, intent extras, notification ids, avatar caching and download settings. But they should go through the current, consistently named accessors and options so the code compiles and reads clearly.

In the chat notification builder, the chat's unread count comes from `getUnreadCount2()`. Chat and user ids come from `getId_2()`. These feed the unread-message query, the avatar cache lookups and stores, the log lines, the `chat_id` extras on the mark-read and reply broadcasts, and the open-chat intent. The avatar loader builds its `DownloadProperties` with `showNotification`, `openAfterDownload`, `returnInputStream(true)`, `saveToStorage` and `fileInputStreamListener`. The same pattern runs through the sibling builders. The VoIP builder uses `notifyProgress`, `useCache`, `saveToDownloads` and `inputStreamListener`, plus `BitmapUtils.fromDrawable` and `decodeStream`. The membership-request builder uses `getLongId()`. `PushNotificationManager` builds notification ids from `getId_2().intValue()`.

The model and download layers now expose one id accessor for all of these, `getIdPrimitive()`, and a plain `getUnreadCount()`. The download builder now uses setter-style names, and the bitmap helpers are `drawableToBitmap` and `decodeCircularBitmap`. The `_2`, `2` and `LongId` suffixes are unclear and don't say what they return. So rather than keep compatibility shims around the old names, I switch every call site to the current ones. That keeps one name per concept across chat, user and channel models. `getIdPrimitive()` is still unboxed with `.intValue()` in the manager, so it probably returns a boxed value. I keep those call sites as they are and leave the `chatId * 100 + type` arithmetic and its wrap behaviour untouched.

The download options need the most care. In the chat loader, `returnInputStream(true)` has no counterpart any more. I expect that supplying the input-stream listener through `setInputStreamListener` is enough to get the stream back, but I still need to confirm that in the builder. Otherwise `onInputStreamReady` would never fire and avatars would never reach the cache. `saveToStorage(false)` becomes `setSaveFile(false)`, keeping the no-save intent explicit. In the VoIP builder there is no replacement for `saveToDownloads(false)`, so it goes. I adjust the comment to say only that the fetch uses the cache and shows no progress. I must check that the builder's default does not save the caller image anywhere. If it does, I need to set the flag explicitly.

A few semantic points need checking rather than assuming. `getUnreadCount()` must return the same number `getUnreadCount2()` did, since it decides both the "more messages" title above one unread and how many messages are fetched. `getIdPrimitive()` must give the same value as `getId_2()` and `getLongId()`. Otherwise notification ids, cache keys and broadcast extras would drift between notifications built before and after an update. `decodeCircularBitmap` needs to keep the cropping the VoIP large icon had with `decodeStream(..., true)`. The chat loader's own decode path still needs a look for any renamed helpers, too.

Beyond this file, the VoIP builder, the membership-request builder and `PushNotificationManager` change in the same way. Any other callers of the old accessors or builder methods have to move as well, including receivers that read `chat_id`, so that the project compiles as a whole. The extras keys and types the receivers read stay the same.

For tests, I want several things pinned down. A chat with three unread messages gives the "more messages" title, and one with one unread gives just the name. The mark-read and reply intents carry the chat's id under `chat_id`. The notification id for a chat equals id times 100 plus type. On N and later, a cached avatar is returned synchronously through the listener without a download. A download started for a missing avatar has notifications and open-after-download off and file saving off, and still delivers an input stream that ends up in the chat bitmap cache.